Favourites can only be created and listed in the app, yet the favourite store also supports renaming and deleting them, and that code probably has no caller outside a test. The store should offer only loading and adding, and the persistence test should check just that: favourites saved before a restart come back afterwards with their names, order and items unchanged.

FavoriteManager loads favourites and adds them. It also has renameFavorite, which calls DBEngine.renameFavorite to update the name column and then sets the new name on the FavoriteInfo, and deleteFavorite, which removes the row through removeFavorite and drops it from GlobalAppManager's list. As far as I can tell, no screen offers rename or delete. The only place I know of that calls them is SelectionAndFavoriteStoreTest, which adds "Yard" and "Gone", renames Yard to "Back yard" and deletes Gone. So I am removing both methods, the empty constructor and DBEngine.renameFavorite, and correcting the class comment. I will not remove DBEngine.removeFavorite until I check whether anything else uses it. Keeping dead paths and exercising them in a test would leave them looking supported.

In the test I will add only "Yard", with item 1/2, and "Gates", with items 0/33 and 0/35, before restarting the database. It should still pin down that two favourites come back in insertion order, that the first is named "Yard" with its single item, and that "Gates" keeps both items in order. The selection assertions stay as they are.